The tablet shell test checks offline startup, where the home screen shows the saved "Welcome to Whstl" story and the no-network fragment. It never checks what happens when a user opens that saved story and pulls to refresh once the server answers again. The page should switch from the saved copy to the server's copy, comments included. That path needs coverage.

The offline scenario in TabletShellTest already asserts that the saved story's title and image appear and that NoNetworkFragment sits in layoutRight. After that it clicks offlineModeBtn and expects AirplaneModeActivity. Nothing exercises the story screen in this state, so a regression where a pull-to-refresh keeps showing the stale offline copy would go unnoticed. I want to click imageStory1, pick up the TabStoryActivity through next(), and pull storyRefresh with the existing refresh helper.

For the assertion I take a reference to the ScrollView's first child before the refresh. Then I wait until a different view replaces it. That proves the page was re-rendered from the server rather than left alone, without tying the test to the exact comment layout. I use waitFor because the reload is asynchronous. The added steps run before the offlineModeBtn click, so the rest of the test stays as it is. The only other change is importing ScrollView.